The PTA dashboard is meant to be a web page with extra controls around it, but the existing web view screen cannot serve as its base. It cannot be subclassed. Its toolbar and WebView are not reachable from subclass code. Its school-switch flag cannot be set as a plain field from Java. It has no way to show a bottom action button, a "review submitted" message, a toolbar menu button, or a toolbar dropdown of the user's schools. It also cannot open the invite screen once the page has loaded. The dashboard needs all of these without copying the web view screen.

Today `WebViewActivity` is a final Kotlin class. `mToolbar` is private. `m_SwitchedSchool` is an ordinary Kotlin property, so Java code sees only a getter and setter. When a page finishes loading, the `WebViewClient` callback clears history if a school switch happened, resets the flag, and logs the URL when HTTP logging is on. The WebView lives only inside `binding`. Nothing lets a subclass place a bottom button, show the review-submitted text, or fill a toolbar spinner with schools. The PTA dashboard probably needs exactly these, and it is probably written in Java. That is why Java-friendly field access matters here.

I could build the dashboard as its own activity with its own WebView. That would duplicate the client setup, the keyboard layout listener and the Facebook share handling that already sit here. I would rather open the class and its intent for extension. I also want to expose a small, explicit surface: protected `@JvmField` fields for the toolbar, the WebView and a couple of dashboard flags, and public helpers for the new controls. `m_SwitchedSchool` gets `@JvmField` so Java subclasses can assign it directly. `WebViewIntent` becomes open as well, and it gains a formatted-subtitle extra so a dashboard intent can build on it.

For the invite, I keep a private flag that a public setter raises. The page-finished callback checks it after the school-switch handling, clears it, and then starts `PTADashboardInviteIntent`. Clearing it before starting the activity matters. `onPageFinished` can fire more than once, for example on redirects or later navigations, and the invite has to open exactly once per request. I assign `m_webView` right after inflating the binding, so subclasses can rely on it from `onCreate` onward. I need to check that nothing in a subclass touches it before the base `onCreate` runs.

The bottom button helper sets the text, the listener and the visibility. It also tags the view "DisplayBottomButton". I need to confirm that the existing global layout listener reads that tag to hide the button while the keyboard is up and restore it afterwards. Otherwise the tag does nothing. The layout also needs `webviewBottomButton` and `ptaReviewSubmitted` views, so the binding must generate them. The menu button helper sets the menu drawable as the navigation icon and sends the user to `HomeIntent`. Both calls are null-safe on the toolbar, because the toolbar may not be set up yet.

The school spinner comes from the existing `getToolbarSpinner`, filled with the names of the session's promos in their stored order. I keep a reference to it so `updateSpinnerAdapter` can swap in a fresh `SimpleSpinnerAdapter` after the promo list changes. If no spinner was created, that call does nothing. A promo with a null `orgName` becomes an empty string, and a null promo list becomes an empty array. This means the spinner never receives null entries. The new imports (`SimpleSpinnerAdapter`, `HomeIntent`, `PTADashboardInviteIntent`, `CustomSpinner`) must resolve to the existing classes. `CustomSpinner` gains open/closed tracking that the dashboard will probably use together with this spinner.

Tests should cover these points:
- With the invite flag set, the invite intent starts after the first page finishes and not after a second load.
- Without the flag, no invite starts.
- The school-switch history clearing still happens.
- The spinner lists promo names in session order, with empty strings for missing names and an empty list when there are no promos.
- The bottom button becomes visible with the given text and listener.
- The review-submitted text becomes visible.
- `m_webView` is the binding's WebView once `onCreate` has run.